Some comments in the browse tests end with parenthetical "slip N" references, for example "(slip 12)" and "(slip 3)". They point at numbered notes that a reader of the test cannot find or resolve. The comments should stand on their own and explain the behaviour without these dangling references.

The comments in BrowseTest describe what each check is for. One says a one-page answer also ends the filter's reload, ahead of the assertion that FilterFragment.Filter_State is 0. Another says that going Home again from the drawer builds the screen from the cached sections and leaves the empty one out. Both end with a "slip N" tag. Nothing in the test defines what a slip number means, so the tag adds nothing and may mislead. I drop only the parenthetical and keep the rest of each sentence, because that prose already says what is being pinned down.

This touches comments only. No assertion, setup or expected value changes, so the tests should behave exactly as before. No other files are changing in this effort, though other test files may have similar tags. I still need to search the test sources for any other "slip" references so none are left behind.